The dealer sales screen has fallen out of step with the shared customer-picker tree widget and with the progress-indicator helpers of its swipe-back base activity. It still refers to an old customer item type and an old progress-dismiss call, so it likely no longer compiles. Sibling dealer screens (customer sales, customer transfer, renewal-point transfer) have the same drift. The screen should build again, fill the customer picker with the same entries, and clear its progress indicator on both the success and failure paths of the batch sale request.

Today the dealer sales activity imports CustomerItem from the tree widget package and keeps a List<CustomerItem>. In loadCustomers it wraps each ChildStruc in a ChildStrucItem, puts that in a CustomerItem, and adds it to the list. The list is later handed to CustomerSelectPopup. In the batchSales callback, both onResponse and onFailure call dismissProgress. The tree widget's node type now seems to be TreeNode2. The sibling screens also call hideProgress after showProgress, so hideProgress is probably the helper that MySwipBaseBackActivity offers now. That points to dismissProgress being gone or at least inconsistent.

The fix is narrow and I want to keep it that way. I swap the import, the field type and the construction to TreeNode2, and I replace both dismissProgress calls with hideProgress. I am not adding a local dismissProgress shim or an adapter class. The other dealer screens are moving to the same names, and a shim would keep two vocabularies alive. The construction stays raw, as it was. It uses new TreeNode2(...) without the diamond, so the unchecked warning stays as it is now and behaviour is unchanged.

This screen calls showProgress before batchSales. That call is outside the part I am touching, so I need to check that its name matches hideProgress. I also need to check that CustomerSelectPopup takes a List<TreeNode2>. The sibling screens use show(...) where they used showPopup(...), so I should confirm which method this screen calls on the popup. The customer list is still empty until the loadCustomers response arrives, and that stays the same. A test should check three things. The build succeeds. The picker lists one entry per returned ChildStruc. The progress indicator is hidden after a successful sale, after a rejected sale and after a network failure.